The app-state, token and locale streams that feed the in-app messaging session graph use a homegrown `Observable2<String>` type. It offers only ad-hoc `emit` and `start` methods and none of the standard reactive operators, backpressure handling or connection semantics. We want these streams to be real RxJava 2 hot streams that downstream code can compose with ordinary Rx operators. The session component, the view model factory, the app component accessors and the view model should all agree on that one stream type. The token-versus-locale wiring must stay exactly as it is now.

Right now the session component holds two `Provider<Observable2<String>>` fields, `primaryStringProvider` and `secondaryStringProvider`. Each is backed by a small nested provider class. `PrimaryStringProvider` returns `component.getTokenSource()` and `SecondaryStringProvider` returns `component.getLocaleSource()`, both through `Preconditions.checkNotNull`. Both feed positionally into `ScreenViewModelFactory`. `ActivityCallbacks` pushes "ON_FOREGROUND" into an `Observable2` via `emit`, and `ActivityWatcherFactory` calls `start()` on it before registering the callbacks. `Observable2` is a bespoke type, so none of this plugs into the rest of the Rx ecosystem.

The shape that matches the current behaviour is a `ConnectableFlowable<String>`. It is hot, and it has an explicit `connect()` that lines up with the existing `start()` call. It also carries backpressure, which a plain `Observable` wouldn't. For the event source I'll use a `PublishSubject`, turned into a Flowable with `BackpressureStrategy.BUFFER` and then `publish()`ed, so `onActivityStarted` can keep pushing via `onNext`. A bare `Flowable` would lose the connect step. A `Subject` exposed directly would let callers push events themselves.

In this file the change is mostly type substitution. That means the import, the two provider field types, both nested provider classes and their `get()` return types, and the comment about positional arguments. The danger is the same as before: the two providers share a type, so swapping primary and secondary still compiles but mixes up tokens and locales. I have to keep `getTokenSource` in `PrimaryStringProvider` and `getLocaleSource` in `SecondaryStringProvider`, and keep the argument order into `ScreenViewModelFactory.create` unchanged. Outside this file, `AppComponent`, `ScreenViewModelFactory` (constructor, `create`, `newInstance`), `ScreenViewModel`, `ActivityWatcherFactory` and `ActivityCallbacks` all need the new type. Any other users of `Observable2` still need a look.

A test should build the session component from an `AppComponent` whose token and locale sources are distinct `ConnectableFlowable`s, for instance `Flowable.never().publish()`. It should then assert that the view model's `primaryTokens` is the token source and `secondaryTokens` is the locale source, which pins the ordering. It would also be worth checking that a connected watcher emits "ON_FOREGROUND" only on the first started activity.